Small cleanup in the bow's release logic: when a drawn bow fires on the server, the code stores the level in a single-use local variable just to pass it to shoot. This adds clutter. Inline it without changing any firing behaviour.

Right now, when the player releases the bow, draw returns the projectiles. If the level is a ServerLevel and the list is not empty, the code casts level into a local named serverlevel and passes it straight to shoot. The other arguments are the player, the player's used hand, the stack, the projectiles, a velocity of power*3, inaccuracy 1.0F, a crit flag of power == 1.0F, and null. The local is used once and adds nothing, since the instanceof check on the line above already guarantees the cast.

I'll put the cast inline in the shoot call and drop the local. I could switch to a pattern-matching instanceof instead, but the same single-use cleanup runs through several other classes, so a plain inline cast keeps the style consistent. The arguments, the server-only guard and the sound/stat code after it all stay untouched. A test only needs to confirm that a full draw still fires a crit arrow at velocity 3.0 on the server and none on the client.